In the English area picker, when a letter group's last country is "China", that entry is skipped and no row in the group is marked as the last one, so the group renders wrong. Every non-empty group should mark its final visible row. Separately, selecting a country whose province lookup returns no data should not fail.

In `transfer`, each country row gets `isLastOne` only when its index `j` equals `stateBeans.size() - 1`. When the last source entry is "China" it is skipped, so no row in that group ever gets the flag, as the existing comment admits. Moving the check into a counter would work, but setting the flag after the inner loop on whatever row was actually added last is simpler and also covers any other skip rule. I take the final element of `countryItemContainers` and set `isLastOne` only if it is not a title. That guard matters when "China" was the group's only entry: the last element is then probably the group's title row, which must not be flagged. The list is probably never empty at that point, because a title is probably added first, but I should check this, since `get(size - 1)` on an empty list would throw.

In the province callback, `onSuccess` passes `data` straight to `transfer`. I now skip the call when `data` is null and let the existing `ArrayUtil.hasData` check route to the empty or failed state. Tests should pin down three cases: a group whose last entry is "China", a group containing only "China", and a null response.